The bottom-sheet wheel picker utility lives in the shared framework package, yet its part-time salary unit picker (元/时, 元/日 and so on) pulls in a type from the recruit posting module. This makes the framework depend on app code. It should build on its own, and the picker should look and behave exactly as it does today.

At present, showJZSalaryCalcType builds its labels by walking RecruitJobInfo.JZSalaryCalcType.values() and calling getName() on each. While it does so, it finds the index of selectName and defaults to 0 when nothing matches, including when selectName is null. Because of that one call, the WheelViewUtil class in com.rentalor.appformwork imports me.welrorio.recruit.post.type. The framework only needs the display strings and their order, so I will keep those as a private static array in this class and drop the import. I prefer that to moving the enum into the framework, because it keeps the recruit module's model where it is. The array order matters because callers probably read the chosen position as the unit. I still need to check it against the enum: "元/时", "元/日", "元/周", "元/月", with the same text as getName().

For the initial position I will use the class's indexOf helper instead of the hand-written loop. I need to confirm that it returns 0 for a missing or null name, as the loop did. Otherwise the wheel could open on a bad index. A test should check that "元/日" opens at position 1, and that an unknown or null name opens at position 0.